When an alert line is dragged as a whole near the start or end of the timeline, one end can stay where it is while the other keeps moving. The line then stretches or shrinks in time. A whole-shape drag should keep the line's length, matching how the other two-anchor drawing tools behave.

In the whole-shape move branch of AlertLineShape, when timeOffset is not zero, I work out left and right by adding the offset to first.index and stop.index. Each end is then tested against the timeline on its own, with 0 ≤ index < state.timeline.size, and updated separately. If one end would fall off the timeline it keeps its old index and time while the other end still shifts. That is the cause of the two ends drifting apart.

I'll merge the two checks into one condition that needs both new indexes to be in range, and update both ends inside it. When the condition fails, the bar move is dropped entirely rather than partly applied. I'm not clamping the offset to the edge instead, because the other shapes are getting the same all-or-nothing rule and should stay consistent. The comment needs rewriting to match. Only the index and time updates in this branch change. A test should drag a line so that one end would pass index 0 or timeline.size − 1. It should check that neither index moves and that right minus left is unchanged, and that an in-range drag still moves both ends by timeOffset.